Road task persistence is split between two access paths. Capture numbering still reads and writes each task's last photo sequence number through the old `PoiRoadDao`, while the rest of the road flow moves to the shared task database manager. Numbering should use the same store so sequence numbers stay consistent with the task records.

RoadCaptureBase numbers each captured photo per task. It reads the last number for the taskId, adds one, and writes the new value back before calling savePhoto. A failed save therefore still uses up the number. Both the read and the write go through PoiRoadDao. The other road components (fetching tasks, updating, submitting, deleting) are being moved onto PoiRoadTaskManager. If numbering stays on the DAO, the counter probably lives apart from the task rows the rest of the app now reads and writes, and that store could go stale.

I'll route both calls through PoiRoadTaskManager's max-number getter and updater. I'll keep the read-increment-persist order and keep the write ahead of savePhoto, so the "41 gives 42, failed save still consumes" behaviour holds. I still need to check that the manager returns the same default as the DAO for a task with no stored number, so the first photo gets the same number as before. A test should pin consecutive numbering, persistence when savePhoto returns -1, and the number given to a fresh task.